Click handling in the circle info screen and several other screens is written against `RxView.d(...)`, and one text field against `RxTextView.c(...)`. These names are unclear and do not match the RxBinding calls a reader expects. The code should use the library's readable click and text-change streams, so it builds against RxBinding and the existing tap throttling keeps working as before.

In `initListeners` the circle info fragment wraps four views in `RxView.d(...)`: the QR row, the member row, the exit button and the agreement view. Each stream is throttled with `throttleFirst` and subscribed with an `Action1<Void>`. The `Void` element type and the throttling show these are meant to be click streams. `d` is not a readable name, though, and it is probably not what the RxBinding version on the classpath exposes. The same pattern repeats in adapters, popups and fragments across the app. `DynamicRewardFragment` also calls `RxTextView.c` on an `EditText` with an `Action1<CharSequence>`, which lines up with `textChanges`.

I am switching each call to `RxView.clicks(...)` and the text one to `RxTextView.textChanges(...)`. That keeps the types the subscribers already expect (`Void` and `CharSequence`), so the subscriber bodies, scheduler calls and throttle windows stay exactly as they are. The alternative is a local wrapper that keeps the short names, but that would hide the library behind unclear names. Every call site has to change, including files I have not opened yet, so I will search the project for any remaining `RxView.d` or `RxTextView.c`.

A test should confirm that tapping each view fires its handler once. It should also check that the reward field still reacts to typing.